Liking a comment goes wrong when the server refuses it. The user sees "赞失败！", but the comment afterwards probably behaves as if it had been liked: tapping again either does nothing or counts from a number that was never accepted. A failed like should leave the comment untouched, so a second tap sends a fresh request and the count shows only the like that succeeded. Liking from a comment's reply page should also send that comment's own ID and show its count correctly. This matters because users retry when a like fails.

On the comment list, tapping iv_ding calls AddGoodPoint and shows "赞失败！" when the answer is "Failed". My guess is that the adapter changes its state before the answer comes back. It may mark the row as liked, disable the button, or raise the local count. After a failure, a retry is then either blocked or counted on top of a phantom like. I still need to read the click handler and the success and failure branches to see which of these it does. The fix is that only a "Success" answer marks the row and raises tv_ding. A failure leaves the row as it was, so the next tap sends a new request.

The reply page opened from tv_more has its own iv_ding and tv_ding. It probably has the same logic copied over, or it takes the comment's ID and count from somewhere else. I want it to post the ID of the comment it shows and to start from that comment's count. I should check how that page gets the comment. It can go wrong if it reuses the adapter's row state or reads the wrong item.

The test should pin down four things. After a failure, the toast reads "赞失败！". A second tap really reaches the server, so AddGoodPoint is requested twice. The row then shows "1", not "2". On the second comment's reply page, the request carries ID "m2" and the count reads "1". I keep the same row view for both taps, so the test covers state held on that view. The login step is there because liking probably needs a signed-in user.